The navigation and network code builds diagnostic strings that nothing logs or uses: request URLs, fragment tags, response codes and redirect targets. This wastes allocation on every response and makes the real control flow harder to read. These dead strings should go without changing any behaviour.

In the response callback's else branch, two StringBuilders are built and then thrown away. One holds "Fragment Callback response code" plus the URL. The other holds the redirect note with page.getUrl() and the Location header, and its toString() result is dropped. Nothing reads either, so every response that reaches that branch pays for string work that does nothing. The same pattern runs through the interceptor, the navigator and the router: local `msg`, `log` and `message` variables, plus bare `new StringBuilder(...).append(...)` expressions. I will delete them, not send them to a logger. They were never emitted, and logging URLs now would be a new behaviour, not a cleanup.

The risk is removing something that has a side effect. page.getUrl() and response.request().url() are probably plain getters, but I still need to check page.getUrl(). I must keep `location` and `responseParts`, because the redirect and 401 conditions read them. In the interceptor, the `log` passed to the IOException comes from a different declaration and must stay. There, emptying the else branches lets them be removed completely. Tests should confirm that a 201, or a 3xx with a Location, only clears loading, and that a 302 without Location still falls through.